The Shorts player fetch test only feeds errors straight into the fetch's own error method, so it never exercises the path that real failures take: the fetcher's error callback, which can hand over any throwable. I want the test to drive that callback and check both the single retry and what listeners hear when a plain runtime exception arrives.

Today the test builds an eager fetch, has a regular listener join it, and calls fetch.onError with a ReelException twice. The first call checks that the fetch is redispatched once with eager cleared, allowCache false, the cache entry kept and no listener told. The second checks that there is no further redispatch, that "v1" is evicted, and that both listeners hear "second". That skips the dispatcher in between. Real errors arrive through ReelEventHandler as kind 6 via accept, and the throwable there is not always a ReelException, so the wrapping step goes untested.

I'll build a ReelEventHandler around the fetch with kind 6 and send the first error as a ReelPlayerException, probably a ReelException subtype, so the retry assertions stay as they are. The second error will be an IllegalStateException. The expected listener text then becomes "eager java.lang.IllegalStateException: second" and "regular java.lang.IllegalStateException: second", which pins that a foreign throwable is wrapped with its toString as the message. I'll also update the class comment to name the kind 6 callback, as the new player listener test does for kind 1.